The goods group list page does not compile against the shared data-loader base, because the loaded model is now exposed under a single, consistently named field. The page needs to read its title from that field again, so it keeps showing the loaded group title, falling back to the intent title.

In onLoadResult, once the GoodsGroupDataLoader reports status 2, the page sets the title view to the loaded GoodsGroupListModel's title. If that title is empty it uses the intent's title, and if that is empty too it uses an empty string. Right now it reaches the model through a field called model. The loaders are being unified so that every loader exposes its result under dataModel. That is why GoodsDailyActivity, SectionActivity, PictureGroupsCardActivity and CommentPostListActivity are also switching from model or listModel to dataModel. This access is probably broken for the same reason.

I'll only rename the field access and keep the long inline cast expression. I could pull the cast into a local variable the way SectionActivity does, but a pure rename keeps this step small and the behaviour plainly unchanged. The status check and the fallback order stay as they are. A test should cover all three title outcomes: the model title wins when it is present, the intent title is used when the model title is empty, and the result is empty when both are empty.